The home screen presenter no longer builds against the current shared modules. The deeplink and week-diary buses, the application singleton, user details and the CalmeNix device wrapper have all changed their APIs, and the presenter still calls the old ones. The other home and access screens are being brought in line with the same APIs. I want the presenter to compile and behave as before: Meraki Wi-Fi deeplinks still start a connect, empty-state clicks still open the activity browser, background sync still waits for app start, and CalmeNix still auto-connects when the club has that feature.

In onViewResumed the presenter subscribes to sync-finished on the sync bus and to three other bus signals. The first is DeeplinkBus.SIGNAL_REFRESH_CALENDAR, which calls view.refresh() on a true value. The second is DeeplinkBus.MERAKI_WIFI_SUBJECT, which ignores a null payload and otherwise calls merakiWifiInteractor.connect. The third is WeekDiaryBus.emptyStateClicked, which opens the activity browser. It then gates sync on Virtuagym.getInstance().isStarted. Further down, it reads userDetails.getUserWeight() when saving a new activity, and connectCalmeNixIfEnabled checks calmeNix.isEnabled() and passes calmeNix.getDeviceAddress() to the controller. Each of these now points at a member the shared modules have probably renamed or dropped, so the class fails to build.

Most fixes follow the new names. The Meraki subject becomes merakiWifiSubject. It now seems to deliver a non-null value, so I drop the let guard and pass the payload straight to connect. I should confirm that its type really is non-nullable so the call still type-checks. The week-diary signal becomes WeekDiaryBus.subject. The app-start check moves to (VelratoAppBase.instance as Virtuagym).isStarted, which matches how HomeActivity now clears that flag in its teardown, so the two sides stay symmetric. The user weight becomes the userWeight property, and the MAC address comes from getMacAddress(). For CalmeNix there is no direct replacement for isEnabled(), so I express it as the club-feature check clubFeatures.isFeatureEnabled(ClubFeatureOption.NEO_HEALTH_GO). That ties auto-connect to the club feature that gates the device. I need to check that ClubFeatureOption is already imported here, and I add the VelratoAppBase import.

The calendar-refresh subscription is the one real loss. I remove it rather than rewire it, because the bus probably no longer carries that signal. That means a deeplink can no longer refresh the home view through this path. I should check whether DeeplinkHandler or the activity-result flow in HomeActivity covers that refresh. HomeActivity's result handling now reads flowData.redirectToCalendar, which DiaryModifiedActivitiesData gains, and decides between openModifiedActivities and openCalendar. The comment above the Meraki subscription also needs rewording: it should say the signal comes from DeeplinkHandler and no longer mention null payloads.

For tests, I want to pin down four things. Emitting on merakiWifiSubject calls connect with that exact payload and the connect closure. Emitting on WeekDiaryBus.subject calls navigator.openActivityBrowser. Sync is not enqueued while the application is not started. connectCalmeNixIfEnabled calls setDeviceAddress and connect only when the NEO_HEALTH_GO feature is on, the device is paired and Bluetooth is enabled, and it passes along the MAC address. The save path should also pass userDetails.userWeight to saveAsNewActivityOnDay.